The rating dialogs (SendReviewDialog, GiveFiveDialog, LikeNotDialog) each repeat the same code to shape, tint and label their buttons from the PopUpDialogsParams settings. The copies can drift apart. Buttons should be styled in one place so that every dialog looks the same and stays the same.

Right now SendReviewDialog picks its button's background from params.getButtonsShape(). It uses rect_button when the shape is RECT and rounded_button otherwise. It then tints that background with getButtonsColor() using PorterDuff SRC_ATOP, sets getButtonTextColor(), and sets the label from getSendReviewButton(). GiveFiveDialog has the same block, and LikeNotDialog has it in its private initButton. Any change to how buttons look has to be made in three places.

I'll move this logic into PopUpDialogsParams. It already owns the shape, color and text color, so it is the natural home. A shared base dialog class is the other option, but it would force a new hierarchy on classes that already extend DialogFragment. The params method has no fragment, so it reads resources through button.getResources() instead of the fragment's getResources(). Each dialog keeps its own setOnClickListener(this), and the PorterDuff import goes away in each dialog. A test should check that each dialog's button gets the right drawable for RECT and for the other shape, the tint, the text color and the label.